The input-bar fragment and several of its neighbours use names like rootView2, setRootVisibility2, getRootVisibility2 and loadingDialog3. Those numeric suffixes tell a reader nothing. In this fragment there is no rootView1 to tell apart, and "root visibility" does not say what callers actually toggle, which is the whole reply/input bar. The fragment should read clearly. Its view field, its visibility accessors and its link-loading dialog should carry names that say what they are. Every caller, such as the post-list screen that shows the bar, should keep working. Behaviour must not change.

Right now the fragment keeps its inflated view in rootView2, assigned in initView before initViews runs. initViews looks up every child through that field: the button layout, the picture grid, the emoji layout, the option tabs, the video layout and the vote tab. The same field is tested with instanceof StatusLinearLayout to decide whether to toggle or show the soft keyboard. The public pair getRootVisibility2 and setRootVisibility2 reads and sets that view's visibility. When the value is View.GONE, the setter also resets the mode and closes the panels. The dialog shown while the white-link request runs is stored in loadingDialog3, and showWhiteLink and showWhiteLinkError dismiss it.

None of this is broken. The problem is naming. The trailing digits hint at siblings that do not exist in this class, so anyone reading onActivityResult sees setRootVisibility2(View.VISIBLE) in four branches (15, 5001, 600 and voteOptsRequestCode) and has to work out what "root 2" is. Naming the field rootView and the dialog linkLoadingDialog states plainly what each holds. For the public accessors I prefer getInputVisibility/setInputVisibility over plain getRootVisibility/setRootVisibility. Callers outside the fragment, like PostListActivity, care that the input bar shows or hides, not about view hierarchy. The setter's side effects (resetMode and closing panels on GONE) are input-bar behaviour too, so the name fits. Other fragments in the same pass get their own meaningful names, for example rootView in LvJingFragment and codeLoadingDialog in VerifyPhoneFragment. That keeps the codebase consistent without giving unrelated classes one shared vocabulary.

The alternative is to keep the old methods as deprecated delegates. I don't think that is worth it. These are app-internal classes, and I have the whole project in front of me, so I can update every caller in the same change instead of leaving two names for one behaviour. PostListActivity calls setRootVisibility2(View.VISIBLE) after binding its reply EditText, and that call must move to the new name. I still need to search the rest of the project for other callers of the old accessors before I remove them.

The Javadoc and comments that name the field need updating too. The note on initView says rootView2 must be set before initViews. If it keeps the stale name, it would mislead the next reader about the order, which does matter: initViews dereferences the field immediately. The comment above the setter keeps its meaning as it stands.

Edge cases are limited because this is a pure rename. I have to change every occurrence of the field, including the two instanceof checks inside the delayed focus runnables and the one in the keyboard-mode path. Otherwise the build breaks, or worse, a stale reference survives if a similarly named field exists in a base class. The repaint path, which calls the setter with VISIBLE when the getter reports GONE, and the bind-mobile path, which hides the bar, must keep exactly the same control flow. The fragment's local rootView must also not clash with anything inherited from BaseFragment. HomeBaseFragment is moving from getRootView2 to getRootView, which is a method, so a private field of the same name in this subclass is fine. Still, I'll confirm that BaseFragment doesn't expose a field called rootView that this would shadow confusingly.

For verification, the compiler does most of the work. Beyond that, a test should confirm four things. setInputVisibility(View.GONE) hides the view and resets the mode. setInputVisibility(View.VISIBLE) from PostListActivity shows the bar. Returning from each of the four activity-result request codes makes the bar visible again. The white-link loading dialog is dismissed on both the success and error callbacks.